The permission and contact helpers used across the activities are awkward to call. Each permission check takes the activity as its first argument, and each contact lookup takes its property types as loose trailing arguments. As part of a wider cleanup of these helpers, the group call screen must be brought in line with the reworked call shapes so the project compiles. The voice call, the video call and the status subtitle must behave exactly as they do today.

In CallGroupActivity, the call and video_call menu items call requestMicPermission(this, REQUEST_CODE_MIC_PERMISSION) and requestCameraAndMicPermissions(this, REQUEST_CODE_CAM_AND_MIC_PERMISSION). A false return starts sendCall right away. A true return leaves the start to onRequestPermissionsResult. The helpers are moving to receiver-style forms, the same way other screens now call withPermissions without passing this. So I drop the explicit activity argument and keep the request codes and the false-means-start-now logic as they are. rxContactManager.contact is also changing to take its property types as an array rather than as varargs. Both call sites therefore wrap their properties in arrayOf: STATUS and TYPE for the subscription that feeds the subtitle, and TYPE alone for the lookup that picks a P2P or EXTERNAL chat before sending the call.

The order of the requested properties stays the same, so each lookup should fetch the same data as before. The concat of the one-shot status with contactStatuses is untouched. I still need to check that the new contact signature really takes an Array<PropertyType> and not a list. I also need to find every other caller of the old permission helpers and update them, or the build breaks. A test should pin down two things: a false return from the permission helper triggers sendCall with the right video flag, and the contact lookup still asks for exactly the listed properties.